ImageMapEntity, the feed's section entry, no longer fits the adapter library's SectionEntity contract, which now wants isHeader and itemType as properties. The feed needs it to compile again and keep its header and row types. It also needs a growable image list, with existing readers of list unaffected.

Right now ImageMapEntity overrides isHeader() and getItemType() as functions. That matches the older Java-style SectionEntity. The adapter dependency probably now declares them as Kotlin properties, so both overrides need to become getters. ImageData needs the same treatment for its itemType, which always returns 0. The logic itself stays the same. A title that is not blank makes the entry a header, and a blank or whitespace-only title makes it content. Headers report -99, and content reports its level value. I'm renaming layoutType to imgLv to say what it holds, and the comment keeps the rule that no content level may equal -99.

I'm changing the image list to a MutableList named imageList, probably so the grouping code can fill rows as it goes. I'm keeping a read-only list getter so current callers such as adapters and the grouping test don't need edits. Constructor call sites that pass layoutType or list by name still need a check. A test should pin down one day's output: a header reporting -99, the wide image as IMG carrying its own data, then the right-hand row and the overflow row with the correct images in order.